The WriteBatchImpl parcel writer still reads the batch's fields under unclear names, azz and azA. Those fields should be read under names that say what they hold, replace and contextData. The writer should read as plainly as its neighbouring creators, with no change to what goes on the wire.

Today the writer in class l puts the version into field 1, a boolean into field 2 and a typed list into field 3. The existing comments already say field 2 is read back as replace, and that field 3's elements are read with ContextData.CREATOR. Yet the values come from writeBatchImpl.azz and writeBatchImpl.azA. That gap between the comments and the code is the whole problem. The fields themselves are probably being renamed to replace and contextData on WriteBatchImpl, alongside the similar renames in the KeyFilterImpl, InterestUpdateBatchImpl and TimeFilterImpl writers. This writer has to follow that rename or it stops compiling.

I am only changing which names the values are read from. Field ids 2 and 3, the order, and the false flag on writeTypedList all stay as they are. Because of that flag, a null list still writes no field, and bI still returns null instead of an empty list. I still need to update every other reference to azz and azA, including the matching reader. A round-trip test should pin down the replace flag, a non-empty list, and a null list that reads back as null.